The confirmation dialog in the option list, and the dialogs in other fragments, call the dialog library through opaque short names such as `e_2`, `J`, `E`, `d` and `H`. That makes the dialog code very hard to read or change safely. These calls should use the library's readable, named builder API, and every dialog should look and behave exactly as it does today.

When `option.getMinimum()` is not -1, `OptionListFragment` builds a dialog through the `f2.f_2.e_2` builder and stores it in the activity's `currentDialog`. The builder takes the title from `dowelFragment.getString(option.getMaximum())`, the content from `option.getMinimum()`, and a "yes" positive label. It sets a flag that stops dismissal on an outside touch, and the `d` callback runs `queryGroups()` and then navigates or refreshes. The last call, `H`, presumably shows the dialog and returns it.

I map each call onto the `MaterialDialog.Builder` name it corresponds to: `title`, the int overload of `content`, `positiveText`, `callback` with a `ButtonCallback` whose `onPositive` keeps the body, `canceledOnTouchOutside(false)` and `show()`. Other fragments switch to the lambda form `onPositive`, but I keep the anonymous callback object so the body and its comments stay as they are. I also keep fully qualified names, since the code was written that way before. Nothing here calls `cancelable`, so back-press dismissal stays as it was, and I don't add it.

I need to check that this library version still has `ButtonCallback` and an int `content` overload. The other fragments get the same renaming. A test should pin down the title and content, that the positive button triggers `queryGroups` and then navigation, that an outside touch does not dismiss the dialog, and that `currentDialog` holds the dialog that is shown.